AvatarUploadCallback in the user center package does not build against the real UpYun upload SDK. It implements an unclear interface, dn.b_2, with a method a, and it carries a JVM-internal LambdaForm$Hidden annotation. The avatar upload result needs to reach ProfileEditFragment.onAvatarUploaded through the library's real listener type, so the profile screen compiles and works.

Today AvatarUploadCallback holds the ProfileEditFragment and forwards a success flag and the response body to onAvatarUploaded. It does that through dn.b_2.a, and it imports java.lang.invoke.LambdaForm$Hidden, which is an internal JVM annotation that application code should not depend on. The fragment around it is also moving to real names: RxJava's Observable, Subscriber and Action1, and Glide's Transformation. So this callback has to implement com.upyun.library.listener.UpCompleteListener and override onComplete(boolean, String). Otherwise whatever hands it to the UpYun uploader will not type-check. The static create factory should return that interface as well.

I am keeping the small named class with its create factory and not turning it into a lambda. That matches the sibling consumers, CacheNameConsumer and CacheAvatarConsumer, and it keeps the call sites unchanged. The call site in ProfileEditFragment that passes create(this) to the uploader still needs a look to confirm it expects UpCompleteListener. A test should check that onComplete forwards both arguments unchanged, including when success is false.